The notifications screen is out of step with the rest of the app. It reaches the event bus through names whose meaning is unclear. It imports theme, delay and login helpers from a utils package that the other screens (friends, forum, main activity) have stopped using in favour of one shared helper location. It also calls a screen-tracker exit method under an older name. The notifications screen should use the same event bus library API, shared helpers and tracker call as its sibling screens. That keeps the module consistent and compiling, and leaves its behaviour unchanged.

Today `NotificationFragment` registers with the event bus in `onStart` through `wb.d_2.b().i(this)` and unregisters in `onStop` through `k(this)`. Its handler `loadNotificationsEvent` is marked `@wb.i`. It is unclear what these names stand for, and nothing about them says "event bus". The swipe-refresh spinner colours come from an extension-style `resolveThemeAttribute` called on the `FragmentActivity`. `hasUserData` and `postDelayed` come from `utils`. `onDestroy` calls `ScreenTracker.logScreenExit("Notification")`.

The sibling screens are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`, and to static helpers on `common.DateTimeUtilsKt`, where the context is passed as the first argument. `ForumFragment` shows the same swap for `post`, and `MainActivity` and `FriendsFragment` show the helpers being called that way. I want this fragment to follow the same convention instead of keeping its own import path. So `register` and `unregister` take the place of `i` and `k`, `@Subscribe` takes the place of `@wb.i`, and `resolveThemeAttribute(activity, attr)` takes the place of the receiver form. The tracker's exit call becomes `ScreenTracker.cancelTag("Notification")`. I still need to confirm that `cancelTag` means the same thing as the old exit log.

The register and unregister calls keep their pairing in `onStart` and `onStop`. That matters, because EventBus rejects a second registration of the same subscriber, and it rejects a subscriber that has no `@Subscribe` methods. This class keeps one handler, and Kotlin makes it public by default. The `hasUserData` and `postDelayed` call sites also need a look: they now come from `DateTimeUtilsKt`, so their argument shape has to match the static form. Any other callers of the old `utils` functions probably move in the same sweep.

A test should pin down four things:
- The fragment receives a posted `NotificationEvent` while started and stops receiving it after `onStop`.
- Restarting the fragment does not throw on re-registration.
- The spinner colours still equal the theme's `colorPrimary` and then `colorAccent`.
- `onDestroy` triggers the tracker call with the "Notification" tag.